The column getters in UserCursor each assign the cursor lookup to a local variable named res and then immediately return it. This adds noise to an otherwise trivial accessor class and triggers "redundant local variable" warnings in static analysis. I'd like these getters simplified so each returns its lookup directly. Behaviour, nullability annotations and the existing explanatory comments about NULL versus default 0 must stay exactly as they are.

Today every UserModel getter in UserCursor, covering getServerId, getLocalId, getLookupKey, getIsRegistered, getIsSentServer and getAvatar, calls one of the AbstractCursor helpers (getLongOrNull, getStringOrNull or getBooleanOrNull) with the matching UserColumns constant. It stores the value in a local res and returns that local. The local does nothing: it is never inspected, converted or null-checked, so it only makes six accessors longer and draws lint warnings.

I'm going to inline the call into the return statement in each of those getters. The alternative of adding some null handling while I'm touching them is out of scope. The comments on getServerId and getIsRegistered say NULL only appears when stored explicitly and otherwise the default 0 is present. Callers probably depend on seeing that distinction as a null versus a value, so the getters must keep passing the raw helper result through unchanged. I'll keep the @Override and @Nullable annotations and those comments as they are. Other files don't need to change, because the method signatures and return types stay identical.

There are no new edge cases. Null from the helpers still propagates, and boxing is untouched because the helpers already return Long, String or Boolean. If a test exists or gets written, it should confirm that each getter returns null for an explicit NULL column, 0 or false for a defaulted column, and the stored value otherwise. Those results should match what the code produces before the edit.